The parameter names of `selectTypeStyle` in the withdrawal screen say nothing, `view1` and `view2`, so readers have to trace call sites to learn which view is the label and which is the icon. They should say what each view is. Other vague local names in nearby screens get the same treatment. Behaviour must not change.

Right now `selectTypeStyle(View view1, View view2)` first clears `tvTypeAlipay` and `ifTypeAlipay`, resetting the icon text to `R.string.round`. It then marks the passed pair as selected. The second argument is cast to `IconFontTextView` and given `round_check_fill`. The first argument is only set to selected. Judging by the Alipay pair it clears, the first is probably the text label and the second the icon font view. The Javadoc already warns about the cast, but the generic names hide that. I'm renaming them to `label` and `icon` and updating the comment to match. I'm not changing the parameter type to `IconFontTextView`. That would be stricter, but it changes the signature and could affect callers. That step needs its own look.

The switch on `type` and everything after it stay as they are. The sibling renames, such as `str` to `tipHtml` and `formatted`, are purely local. A test only needs to confirm that the same views are selected and the same icon strings appear as before.